The service apps suite checks that each app's Show All list loads what the server holds and that its create screen saves a record. It says nothing about images. A property's create screen lets the user add pictures to Property Images from the gallery, and nothing checks that this works from start to finish. The suite needs a check that a picture picked from the gallery while creating a property is listed on the create screen, and then shows among the images on the saved property's page. That flow is easy to break without anyone noticing, because it depends on a result handed back from another activity.

Today the test class opens each service app behind the plan check with AppRun.homeBehindPlanCheck and AppRun.openApp. It taps "Show All", opens the create screen through fab_createaction, and fills fields it finds by label with AppRun.fieldOf. For properties, createAndList fills "Property Name" and "Property Number" because numbering is manual, saves, and checks the list. No test touches the Property Images section, so adding a picture from the gallery is not covered at all.

I want a separate test rather than an extra step inside createAndList. The image flow is specific to properties and needs its own setup and assertions, and the helper stays generic across apps. The test follows the same opening path as before: Show All, wait until the top fragment is no longer the app home, then the create button, then wait for the "Property Name" field. It fills in "Quay Loft" and "PR-2001".

For the image, it clicks the ll_add view via AppRun.shownById. That call probably picks the visible one, since more than one ll_add may sit in the layout. It then waits for a dialog that is showing and holds tv_add_document, and taps that entry, which is the gallery choice. Robolectric does not run a real gallery, so the test has to play the picker's part itself. It writes a small picture file into the cache directory with AppRun.picture. It takes the request the activity started from AppRun.startedForResult, and feeds back RESULT_OK with an Intent whose data is the file's Uri, through shadowOf(home).receiveResult. This goes through the activity's real result handling rather than calling a fragment method directly, so it exercises the code the user's gallery pick would hit. I need imports for ShadowDialog, shadowOf, Activity, Intent, Uri and File.

The first assertion is that the file name shows in the screen text of the create screen. Then the test saves through the action_create menu item and waits for the top fragment to be an AppFragment, the property's page. On that page the images come last and are drawn by a ListView only when scrolled to, so a plain text scan of the view may miss them. The test therefore waits until the page text contains "Quay Loft", takes the rows with AppRun.rowsOf, and checks that the text of the last row contains "Property Images" followed by a newline and "quay-loft-deck.png". The single-element array lets the lambda keep the rows it found.

Some edge cases need care. The dialog may exist but not be showing yet, or an older dialog may still be the latest one. Checking isShowing together with the tv_add_document lookup guards against both. The page may load in steps, so every check sits inside AppRun.waitFor rather than being asserted once. The failure messages of the two image checks include the screen text, so a failing run there shows what was on screen.

The class comment should also say that a property's create screen adds an image from the gallery. AppRun helpers such as picture, startedForResult, screenText, screenTextOf, rowsOf, rowText, tapMenuItem and shownById still need a look to confirm they exist with these signatures. The test pins down that the picked image is listed before saving and is shown among the saved property's images afterwards.